The ajax controllers set the response status code with bare numbers: 0 for success and 12 for failure. The values are repeated across many handlers, nothing explains what they mean, and they can drift apart. Every controller should use one shared, named definition of the success and error codes. The values clients receive must not change.

In this controller, the handler keyed by bucketHash and hash builds a ResponseWrapper and sets code 0 first. The storage connect handler does the same on a ResponseBase. When connecting throws, the catch block logs the error and overwrites the code with 12, along with the exception message. The same 0/12 pair shows up in the bucket element, tag, hotspot-tag and element-hotspot controllers.

I'll point every call at named constants on ResponseBase, CODE_OK and CODE_ERROR. ResponseWrapper and ResponseBase both carry these codes, so the shared base is the natural place for the names. Per-controller constants would just scatter the literals again. The constants have to be 0 and 12 exactly, because clients compare against those numbers and the HTTP status stays 200 on failure. Controllers that only import ResponseWrapper need a ResponseBase import. A test should check that the success path returns 0 and the failure path returns 12 with the exception message.